Across the codebase, nullability on parameters, return types and fields is marked with placeholder annotations `@KtNotNull` and `@KtNullable`. These aren't standard, so IDEs, static analysis and Kotlin callers can't rely on them. The markers should be the standard JetBrains nullability annotations everywhere, this queue class included, with the meaning of each marker unchanged.

In this queue class, `addLast` takes an element marked `@KtNotNull`. `map` carries the same marker on its return type and on its function argument. `removeFirstOrNull` is marked `@KtNullable` on its return. Tooling and Kotlin callers probably don't recognise these markers as nullability contracts. The fix is to use `org.jetbrains.annotations.NotNull` and `Nullable` and import them. I'm choosing these over the AndroidX or JSR-305 variants because the code already depends on Kotlin and coroutines types, so the JetBrains annotations fit. They are also what the other files in this sweep use.

Each marker maps one-to-one. Not-null stays not-null and nullable stays nullable, so the contract doesn't change. `removeFirstOrNull` must stay nullable because it can return null. Method bodies stay as they are. The same replacement goes into every other file that uses the placeholders. Once it's done, I still need to check whether anything depends on the `Kt*` annotation types, and whether the JetBrains annotations artifact is on the compile classpath. There is little to test beyond a clean compile. A check that no `@KtNotNull` or `@KtNullable` usages remain would pin the result down.